The QR generator screens are inconsistent about shared helpers. The history repository is imported from different packages depending on the screen: LocationActivity uses `database`, and SMSActivity uses `history`. The text check goes through an oddly named `AppUtils.isEmpty2`. Toolbar setup also differs from screen to screen. This makes the screens hard to follow and easy to break when the shared code moves. Every generator screen, starting with LocationActivity, should use one history repository from one place and one emptiness check. Behaviour stays the same: previews, menu visibility and history saving work as they do now.

LocationActivity keeps three input strings, `latitude`, `longitude` and `placeName`. It rebuilds `geoBuffer` after the fixed "geo:" prefix, appending each part only when `AppUtils.isEmpty2` reports it non-empty. `showMenuItems` resets the preview when all three are empty. `showBitmap` reveals the save and share items when `geoBuffer` is non-empty. The history text adds a location line only when `placeName` is set. The repository comes from the `database` package. SMSActivity pulls it from `history` instead, and sibling screens also use varied toolbar calls (`setToolbar`, `setActionBarToolbar`). The cause is plain drift, with no single home for shared pieces.

I am moving every screen to one `app.data.HistoryRepository` and to the plain `AppUtils.isEmpty` name. I am not adding yet another alias or keeping `isEmpty2` as a wrapper, because a second name is exactly what caused the confusion. The callers are mechanical, but the arguments vary. Here they are Strings and a StringBuilder. In EventActivity they include `getText()` results. So `isEmpty` has to accept any CharSequence and treat null the way `isEmpty2` did. Otherwise the reset and preview conditions quietly change. The geo string must come out exactly as before for every mix of filled and blank fields, with the commas and the "?q=" marker always present.

The same sweep touches other files. SMSActivity moves from `setToolbar` to `setSupportActionBar` and from the repository's `add` to `insert`. URLActivity also switches to `setSupportActionBar`. EventActivity takes `DateFormats` from `app.constants`. I still need to check LocationActivity's own save path, since it probably calls the repository's old method name too. A test should check `isEmpty` on null, an empty string, a non-empty String and a StringBuilder. It should also check the geo preview text for all-empty and partly-filled inputs, and that saving still records one history entry.